After an album save succeeds, AlbumSaveCallback2 still casts the fragment's binding to the old UserProfileBinding class. The rest of the profile edit code now uses UserProfileBinding2, so this callback is out of step. The save-success path should work against the same binding type as everything else.

On a successful save, the callback tracks the analytics event and dismisses the loading indicator. It then reaches into ownerl.binding through a cast to UserProfileBinding. From there it reads albumView, passes pendingText as both arguments to addBitmap, sets the title color, and shows the success message. The video callback already casts to UserProfileBinding2. ProfileEditBinding2 is also being changed to extend UserProfileBinding2, so the fragment's binding will probably be an instance of that type. A cast to the old class would then fail at runtime or stop compiling. The fix is to swap both the import and the two casts to app.databinding.UserProfileBinding2, keeping the AlbumViewBase local and the call order as they are.

I keep the raw AlbumViewBase type here. The video callback now spells it AlbumViewBase<?, AnchorVideoInfo>, and whether the album field's generics still compile cleanly needs a look. Other callers of the old binding class probably need the same switch. A test should run the save-success callback against a UserProfileBinding2-backed fragment and check that the album gets the pending entry and the title color is set.